In the font color popup setup, the layout params object is named `layoutParams1`. The name says nothing about what it is for, and it reads like a leftover from a numbered sequence. It should get a descriptive name so the popup's layout construction is easier to read and maintain. Behavior must not change.

The setup code in SpenTextFontColorPopup builds one LinearLayout.LayoutParams sized by FONT_LAYOUT_WIDTH and FONT_LAYOUT_HEIGHT. It uses that object twice: once on mPopupLayout through setLayoutParams, and again later when mTotalLayout is added to mPopupLayout. The variable is called `layoutParams1`. That suffix suggests there is a `layoutParams2` somewhere, which sends a reader looking for one. It also hides that the same sizing is meant for both the popup container and mTotalLayout. I'll rename it to `popupLayoutParams` so the name says what it sizes.

This is a local variable only, so both uses are in this one method and nothing outside it depends on the name. I'm keeping the single shared instance instead of splitting it into two objects, because splitting would be a behavior-level change that a rename shouldn't bring in. I'll still check that no other local in the method already uses the new name. No new test is needed, since nothing observable changes. The existing popup layout behavior should simply stay as it is after a compile.